The internal-referral flow has no automated coverage, and attaching a photo to a candidate recommendation does not get the file uploaded. The upload task fails before sending anything, so the form never gets an attachment group and the recommendation cannot be saved with its supporting document (the ID-card photo the form asks for). I want the attachment to upload. I also want an end-to-end check of the whole path: open 内部推荐, pick a referral job, refuse an empty form, fill it in, attach a photo, save, then submit. Regressions here would otherwise go unnoticed.

FileUploadUtil extends AsyncTask as a raw type. In doInBackground it receives Object[] and casts the whole array to UploadRequest[] before taking element zero. Because the task is raw, the varargs array that execute builds is probably a plain Object[], even when every element is an UploadRequest. Casting that array to UploadRequest[] then throws a ClassCastException on the background thread. The upload never reaches the network, and the caller never gets a result it can use to learn the attachment group.

I see two ways to fix it. One is to find every caller and make sure each passes an actual UploadRequest[]. The other is to give FileUploadUtil proper generic parameters. Both reach into code I would need to audit, and callers are easy to get wrong again later. The narrow fix is inside doInBackground: keep the parameter as an Object[] and cast only the first element to UploadRequest when assigning request. That cast always matches what the method uses, since the existing comment says only the first request passed to execute is uploaded. Behaviour for a correct caller stays the same; only the array-level cast goes away. If a caller passes something other than an UploadRequest first, it still fails, which is the right outcome.

For coverage, I add a test next to the existing recruit tests, labelled J25. It loads the recruit and recommend fixtures and opens 内部推荐 from the home grid. It accepts the notes screen and checks that the job list requests job_queryRecommendJobList with jobType A. It then taps the first job, checks the salary text on the details page, and confirms into InReApplyJobActivity. The form loads the education column list first, so the test waits for certificateApply_queryColumnDescEdu and lets the UI settle. Only then does it expect the job title and the 身份证正反面 attachment label on screen. The test class needs an import for InReApplyJobActivity.

Edge cases matter here. Tapping save on an empty form must not send job_saveRecommendInfo, so I count the requests before the tap and assert that none of the later ones hits that path. Next the test fills in the relationship, name, phone, school, major and ID number, picks male, and selects the second education entry. For the attachment, it writes a small JPEG to temp.jpg under external storage. It then calls onActivityResult with request code 19 and RESULT_OK, which should trigger the upload and then a queryAffix call. That is the path the cast fix unblocks, so waiting for queryAffix is the real proof that the upload ran.

The test then checks what the backend receives. The saved body must carry empNo F1234567. Its recommend object must carry applicantName 李四, education 4 (the code behind the selected spinner entry) and affixGroupNo AG-9 from the upload. Once the save returns, the form should show REC-2024-0001. Tapping submit must call job_submitRecommendInfo with recommendId 77. These values come from the fixtures, and I still need to check that the recommend fixture really returns AG-9, 77 and REC-2024-0001 as the test expects.

There is a stray System.out.println of the form screen, which I could drop, but it does no harm. Everything that waits on the backend uses waitFor rather than a single settle, because the upload and the save both run asynchronously.